The Robolectric test driver can start an activity, idle the looper and read the latest toast. It offers nothing for the steps most end-to-end tests need. A test cannot wait for an asynchronous answer without guessing a sleep. It cannot click a view and let the app react, or find a visible view by its text. It also cannot open the main shell the way the launcher does after the first run, or log a member in through the real login screen. Tests should be able to do all of these directly, so they read like what a user does and fail clearly when something never happens.

The driver today wraps Robolectric with helpers like start, idle and toast, and it keeps the started activity in current. Every test that needs the app to finish something asynchronous has to call idle with a fixed duration and hope it was long enough. That is both slow and flaky. Nothing lets a test press a button or find a row by its label. So the missing pieces are a polling wait, a click that gives the app time to respond, a text lookup, and two scenario helpers built on those.

For waiting I want a loop over a BooleanSupplier. It checks the condition, and while the condition is false it calls idle(50) so the main looper and background work keep moving. It throws an AssertionError naming the timeout once the wall-clock deadline passes. That beats a bare sleep because it returns as soon as the condition holds. Click is performClick followed by a short idle(100). The text search walks the view tree depth-first and skips any subtree whose root is not VISIBLE, so hidden rows never match. It compares the whole text exactly, not by contains, so short labels don't hit longer ones. It returns null when nothing matches, leaving the assertion to the caller.

The mains helper sets SystemEnv.setFirstRun(false) so the first-run flow is skipped. It then starts ActMains, idles about 1500 ms for the first answers and casts current. That fixed idle is a known compromise, and a test that depends on a specific answer should still use the wait helper. The login helper starts ActLogin and types into etxt_username and etxt_pwd. It clicks btn_login and waits up to 10 seconds until the activity is finishing and SystemEnv.getUser() is non-null. Requiring both conditions avoids returning before the member's details arrive. I need to check that those view ids exist in the login layout. Tests should pin down that a failed login times out with the assertion, and that withText ignores invisible views.